DependencyFactory only implements the project's own two-argument function interface, so it cannot be given to Koin or any other Kotlin code that expects a standard two-argument function. It should be usable there directly and still build the same objects for each kind.

Today DependencyFactory implements TwoArgFunction and exposes create(scope, params), which switches on the fixed kind byte and pulls its arguments from the Koin Scope by class. Koin, like other Kotlin callers, works with the standard Function2 type and calls invoke, so this class does not satisfy it without some glue. The same mismatch runs through the codebase: LayoutNodeModifier, the screen lambdas and the touch references all implement TwoArgFunction and are passed into Compose APIs. I'd rather implement kotlin.jvm.functions.Function2 and rename create to invoke than write an adapter for each use, because an adapter adds an extra object per definition and leaves two parallel function types.

The switch body stays the same, so cases 0 to 28 and the default branch keep producing the same types. Anything that still casts to TwoArgFunction or calls create on this class needs a look and must move to Function2 and invoke. A test should call invoke through a Function2 reference for several kind values, including one that falls to the default branch, with a scope that holds the needed bindings, and check that each returns the expected type.